The calendar UI code types its composable callbacks inconsistently. Some classes use the `functions` package interfaces (`TwoArgFunction`, `ThreeArgFunction`, `OneArgFunction`), others use unclear `bh.*` types. `SettingsFormWrapper` even casts its content to `bh.n_2` before passing it to `NoticeDialogs.DialogFrame`. The callback and lambda types should be the standard Kotlin function interfaces everywhere. That way the wrappers, content lambdas and `DialogFrame` agree on one contract, and the code is easier to read.

`SettingsFormWrapper` is a recomposition lambda. It extends `Lambda` with `super(2)`, implements `TwoArgFunction`, and keeps `content` as a `ThreeArgFunction`. When it is invoked, it re-calls `NoticeDialogs.DialogFrame` with the captured arguments and passes `content` through a cast to `bh.n_2`, the type `DialogFrame` currently declares for its image slot. So one value carries two unrelated three-argument types. The cast only holds if the concrete lambda happens to implement both, and nothing in the types guarantees that.

The fix is to use the Kotlin function interfaces everywhere. That means `Function2` for the wrapper, `Function3` for `content`, and the same `Function3` for the `DialogFrame` image parameter. Then the stored type, the parameter type and the cast all match, and the cast is only a no-op. I could instead keep the `functions.*` aliases and change `DialogFrame` to accept `ThreeArgFunction`. But `DialogFrame` and classes like `CalendarDayCardContent` and `DropdownFieldLayout` sit on the `bh.*` names, which are unclear. The Kotlin types are the common ground that both sides can move to. The arity stays the same, so `super(2)` and the invoke signatures are unaffected.

Every caller that builds a `SettingsFormWrapper`, or passes content into `DialogFrame`, has to hand over a `Function3`. `SettingsFormContent` has to implement `Function2` and cast its constraint blocks to `Function1`. `CalendarDayCardContent`'s callback fields move to `Function1`, `Function2` and `Function3` in the same way. Other `functions.*` or `bh.*` users probably still need a look. A test should build the wrapper with a `Function3` content lambda, invoke it, and check that `DialogFrame` receives the same content instance with the updated changed flags and defaults.